On the preferences form, the board size gauge can be dragged down to 0, and pressing Save stores a board size of zero. That is not a playable board. When the user picks 0 and saves, the smallest board, size 1, should be stored instead.

The form builds gaGrawCount as an interactive Gauge with a maximum of 10. A Gauge's lower end is always 0, so a user can pick 0. On Save, the value goes straight from gaGrawCount.getValue() into theParam.setParameters, and a zero board size gets persisted. I could try to keep the gauge from reaching 0, but a Gauge has no minimum setting. Offsetting its value by one would also change how existing saved sizes map onto it. The simplest fix is to clamp at the point of saving: wrap the board size in Math.max(1, …) before it is passed. The level gauge and the player name stay as they are. I'll also update the comment above the widget setup so it says Save raises 0 to 1.

A test should open the preferences, set the board size gauge (the third item) to 0, and choose OK. It should then reopen the store and assert that getGrawCount() returns 1. Cancel still discards edits, so it is unaffected.